Several activities, this circle detail screen among them, reference support-library classes and methods by short, unclear names such as `o` with `a(...)` calls. These names do not match the real support-library API, which makes the code hard to read and probably stops it from building against the real library. The broadcast receiver registration and unregistration should read as the standard local broadcast API, and the behaviour should stay the same.

This activity registers `mReceiver` for a set of local actions. The comment says the list includes the permission-transfer success action, and every action needs a matching branch in the receiver. Registration and removal both go through `o.a(this).a(...)`, and the two calls differ only in how many arguments they take. Nobody can tell from the code which call registers and which unregisters, and the import of `android.support.v4.content.o` is not a real support class. The right target is `LocalBroadcastManager.getInstance(this)` with `registerReceiver(mReceiver, intentFilter)` and `unregisterReceiver(mReceiver)`. I won't switch to the global `registerReceiver` on the Context, because these broadcasts are sent locally and should stay that way.

The order in onDestroy stays as it is: super first, then unregister, then clearing `INTERAL_HANDLER`. Both calls must keep using the same `mReceiver` field. The same renaming applies to the other activities, along with the fragment types there. The new Action import is unrelated here, and I should check whether it is actually used. For testing, the screen should receive the transfer-permission broadcast while it is open and stop receiving it after it is destroyed.